The view setup code in our activities still wraps every findViewById and holder.getView call in an explicit cast. The casts are redundant and make initView noisy. The lookups should read without them, and the behaviour of the screens must stay the same.

In MyChildActivity.initView each lookup is cast by hand, for example (RelativeLayout) for back_rl and new_add_rl, (RecyclerView) for rv, (EmptyLayout) for emptyLayout and (TextView) for the local title_tv. The same pattern repeats in InstitutionDetailActivity, PinkeCourseDetailActivity, NewAddChildActivity, ApplyRefundActivity and probably more activities. findViewById is probably generic in the SDK level we build against, so the return type is inferred from the field or local it is assigned to. That makes the casts pure noise. The holder.getView call inside an adapter's convert seems to infer its type the same way, and I should confirm that before dropping its cast.

I am removing casts only where the result goes straight into a typed variable. Where a lookup is used inline, such as ((TextView) findViewById(...)).setText(...), there is nothing to infer the type from, so that cast stays. Behaviour does not change. A wrong layout type still fails at runtime with a ClassCastException, just as it does today. No new test is needed beyond checking that the project compiles and each screen still inflates.